Several Robolectric tests open shared preferences with a bare 0 for the mode argument. The intent is hard to read at a glance. Lint-style checks also prefer the named mode constant. The tests should state the private mode explicitly so the preference access is clear and consistent across the suite.

In FichasTest, the printer-selection test clicks the first device in the list and asserts that the activity finishes. It then reads PREF_PRINTER_ADDRESS from getSharedPreferences("DorderelAppSharedPrefs", 0). The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is unaffected. The problem is readability: a reader has to know that 0 means private. I'll switch the argument to Context.MODE_PRIVATE and add the android.content.Context import.

The same magic zero appears in StartTest, where the lock-time preference is read, and in EngrasesJobsTest, where the printer address is written. I'll change those too so all three tests read the same way. I won't pull the file name into a shared constant; that is a separate cleanup. No test assertions change, since the mode value is identical. The existing tests passing again is enough to confirm the change.